The restart lambda in AirportMapserializer casts its first argument to a type called `remove`, and its comment says the same. That is not the Compose composer type the receiving function probably expects. The cast and comment should name Compose's Composer so the class reads correctly and compiles against the runtime.

Right now `invoke` takes the first argument, casts it to `remove`, and forwards it to `getCode.getDescriptor` together with the two captured fields. It also forwards `RecomposeScopeImplKt.updateChangedFlags` applied to the stored flags with bit 0 set. The second argument is ignored. `remove` is an unclear name for a composer type, and the Javadoc repeats it, so a reader can't tell what must be passed. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and update the comment. I keep the flag arithmetic and the `Unit.INSTANCE` return exactly as they are.

The same `(remove)` cast shows up in many sibling Function2 restart lambdas, such as AirportUIModel, EmailStatusserializer and FlightLoadRepositoryImpl. Those need the same import and cast change, or `remove` would probably stay as a dangling reference. I still need to check that `getCode.getDescriptor` really declares a Composer parameter in that position. A test should confirm two things: passing a non-Composer as the first argument throws ClassCastException, and stored flags of 6 reach the callee as `updateChangedFlags(7)`.